Marking a module as viewed sometimes fails. If the training's viewed-module list already holds an ID like "12", viewing module "1" or "2" is wrongly treated as already viewed and never recorded, so completion is wrong. This happens offline, online and on the "next" path. On confirmation-only screens, Continue becomes enabled after any checkbox change, even when the user unticks the box. Continue should be active only while the box is ticked. The Realm instance used when finishing a module should also be closed before the method moves on, rather than left open.

Every place that records a module as viewed follows the same steps. It sets `moduleStatus` to `ReportStatus.VIEWED` and sets the trigger type. It then checks whether `realmGet$ViewedContentModuleIDs()` already contains the current module's `getModuleID()`, and appends the ID only if it does not. That check is a plain `String.contains` on what is probably a comma-separated list. The else branch that appends to a non-empty list needs a look to confirm the separator. As it stands, any ID that is a substring of another is reported as present: "1" matches inside "12" or "21". So the module is never added, and anything counting viewed modules undercounts.

The fix that fits the existing storage is to match whole tokens. I wrap both the stored list and the candidate ID in commas, then search for ",ID," inside ",list,". An empty list becomes ",," and matches nothing, which is correct because the empty case is still handled by the following `equalsIgnoreCase("")` branch. I prefer this to splitting into a set or changing the storage format. It keeps the stored string unchanged, needs no migration, and touches only the condition. The same condition appears in four places: the two listener paths in the first block, the confirmation-only block, and the `next` path near the end. All four have to change together or the bug survives on one path. This only works if the append uses a bare comma with no spaces, so I want to confirm that in the else branch.

The confirmation-only mode hides the WebView and shows the text in a TextView. Today its `continuationCheck` listener calls `Ut.setButtonEnableToEnable` on every change and ignores the checked flag. So ticking and then unticking leaves Continue enabled, and the user can proceed without confirming. The listener should branch on the boolean: enable when it is checked, and call `Ut.setButtonEnableToDisable` when it is not. I also update the comment above the block, which says Continue stays disabled until the checkbox is changed. It should say Continue is enabled only while the box is checked. I assume the button starts disabled, as the comment implies, so the initial state needs no change.

In the method that ends by possibly starting `TransparentActivityAlert` when `isAllViewed`, a `realm` instance is used to update the programme. It is probably not closed before the method continues. I close it right after the `ECheckListUploadManager` status update, before the intent is built. I need to check that nothing after that point still reads through this `realm`, and that any managed objects used later are not tied to it. Otherwise closing it early would cause an exception.

On edge cases, a null viewed list would now turn into the string ",null," in the check. It would then fail on `equalsIgnoreCase` anyway, just as the old `contains` would have failed. So null handling does not change here. IDs that themselves contain commas would still confuse the check, but that is a problem with the storage format. Whitespace around separators would defeat token matching, which is the reason to confirm the join format.

Tests should cover these cases. With a viewed list of "12", viewing module "1" must append it. With "1,12", viewing "1" or "12" must not duplicate. An empty list must become just the ID. This should hold on the offline, online and `next` paths. For the checkbox, ticking must enable Continue and unticking must disable it again. The completion flow should still reach the all-viewed alert after the realm is closed.